When I pick a different groups sort order for a playlist in the sorting settings, the choice is saved, but the screen doesn't show it. The new entry isn't marked, and "reorder groups" stays as it was until the screen is reopened. The picked order should show right away, and picking it back should work too.

Today the SortingFragment click handler launches a SortOrderUpdate on the view model's scope when the picked order differs from the current one. It passes null where the model belongs. The update writes the order through PlaylistRepository.setGroupsSortOrder, but nothing tells the SortingViewModel. Its observer never fires, so the icons and the enabled state of reorderGroups stay stale. Since the handler compares against currentSortOrder, which probably comes from that stale state, picking the previous order back may also be treated as a refresh and ignored.

The fix is to hand sortingViewModelValue into SortOrderUpdate in place of null. After storing the order, the update then calls model.loadPlaylist on the playlist id, so the state is republished and the observer marks the new entry. The other way would be for the fragment to reload on its own after the launch. That could race with the write, so reloading inside the coroutine, after the store, keeps the order right. A test should start from MANUAL, click sortingByName, and check that the icons differ and reorderGroups is disabled. It should then click sortingManual and check that the repository holds MANUAL and reorderGroups is enabled again.